The Firebase messaging service no longer builds against the libraries the app depends on. It refers to an image loader, a broadcaster and several methods under short, unclear names that don't match the real Gson, Volley, Universal Image Loader and AndroidX local-broadcast APIs used elsewhere. Other files are already moving to those real APIs, so this service now blocks compilation and the new test setup. It should compile against those libraries and keep working as before: token upload, order-detail broadcast, and big-picture notifications.

Today the service leans on identifiers whose meaning is unclear from their names. It imports `imaging.ImageLoader` and calls `loadBitmap`. It imports `n0.a_2` and calls `a_2.b(ctx).d(intent)`. It serialises `DeviceInfo` through `AppUtils.createGson().q(...)`, logs with `VolleyLog.c`, and overrides `onCancel` on the `ApiCallback`. Going by the surrounding comments and how they are used, these are an image fetch, a local broadcast, a JSON serialise, an error log and a completion callback. Related files are switching to `session.UserSession`, Universal Image Loader's `DisplayImageOptions`/`ImageLoadingListener`, and real ActionBar and drawer method names. That leaves this file as one of the places still calling into names that won't resolve.

I want to swap each call for the real library API without changing behaviour. Sending the order-detail intent becomes `LocalBroadcastManager.getInstance(getBaseContext()).sendBroadcast(...)`, carrying the same `ONLINE_ORDER_DETAIL` action and `order_id` extra. The image fetch becomes Universal Image Loader's `ImageLoader.getInstance().loadImageSync(...)`, the same loader `AppUtils` now uses, rather than some other image library. The JSON call becomes Gson's `toJson`, and the log becomes `VolleyLog.e`. The empty callback override becomes `onFinish`. I still need to confirm that `api.ApiCallback` declares exactly that method, since the anonymous class must match whatever the interface now declares.

There are a few edge cases. `loadImageSync` returns null when loading fails, and the existing comment already covers null by falling back to a plain notification, so that branch stays meaningful. `loadImageSync` throws if the loader was never initialised with a configuration. I need to check that the Application (or the test setup) initialises it before a notification can arrive. `loadImageSync` blocks, which is acceptable because message handling runs off the main thread. The localbroadcastmanager artifact must be on the dependency list. Any receiver listening for this action should probably register through `LocalBroadcastManager` as well, otherwise it won't hear the broadcast.

A test should pin down two things. First, a token refresh posts the device info as JSON to the update endpoint, and errors are only logged. Second, an `ONLINE_ORDER_DETAIL` message with an `order_id` delivers a local broadcast whose `order_id` extra matches as a long. A third check is that a message with an image URL that fails to load still posts a notification.